When the second identity lookup in SqlServerProcessJdo returns an object of a different JDO type, the code fails with a class cast exception. It should instead take the existing not-found path, so findJdoTest still logs which key failed.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SqlServerProcessJdo. The condition below it already checks for null and for !(objToReturn instanceof SqlServerProcessJdo), but that type check can never be true. If the identity now belongs to an instance of another BaseJdo subclass, the cast throws before the check runs, and we never get the findJdoTest logging meant for a miss. The comment also mentions a "replacement" instance. That wording is probably stale, so I am cutting it down to the morphed instance.

I am keeping findJdo's result as a BaseJdo and only narrowing it when instanceof holds. Otherwise it becomes null, so the existing condition handles the miss and nothing downstream has to change. Wrapping the cast in a catch would work too, but it is noisier. A test should make findJdo return a non-SqlServerProcessJdo and check that findJdoTest runs with no ClassCastException. It should also check that a matching instance is still returned unchanged.